The crossfade painter clamps its fade fraction through a helper on an unclearly named Compose UI platform class. That couples the painter to an internal UI module for a basic math operation. The clamp should rely on a stable, general-purpose range utility, and fade behaviour must stay exactly the same.

In CrossfadePainter's drawing code, the elapsed fraction is computed as (uptimeMillis − startTime) divided by durationMillis. It is then clamped to 0..1 by calling n3_2.h from androidx.compose.ui.platform. That is the only use of the import. The painter depends on an unclearly named platform helper just to clamp a float, which is fragile and hard to read. The Kotlin standard library's RangesKt.coerceIn does the same thing with the same argument order: value, minimum, maximum. I am switching to it and dropping the platform import. The local variable is already called coerceIn, so the intent matches.

Behaviour should not change. Before the start time, or with a negative difference, the fraction should still clamp to 0.0. Past the duration it should clamp to 1.0, and halfway should still give 0.5. A test should check the alpha at those three points. No other files change, so n3_2 cannot be needed elsewhere because of this edit.